The background loop in ToastHorseView keeps reading toastQueue while isStart is true. If the queue is released (set to null) while the loop runs, the thread can throw a NullPointerException. Once the queue is gone, the loop should stop quietly instead of crashing.

The run loop spins on isStart, and nothing in this class ever sets it to false. On a pass that starts a ToastShowThread it calls toastQueue.size() twice: once to decide whether to start a ToastShowThread, and again to pick the interval. When toastQueue is cleared to null, probably during a release or teardown path I still need to check, the next pass dereferences null and throws. Because the field is read twice, the reference can also change between the two reads.

I read toastQueue once per pass into a local and break out of the loop if it is null. Exiting is the right choice: a null queue means the owner is finished, so there is nothing to show. Skipping the pass and continuing would keep a thread alive that never stops, since isStart stays true. Using the local for both size checks keeps each pass consistent. This does not make the field itself volatile or add locking around it; whether it needs that still needs a look. A test should null the queue while the loop is running and assert the thread ends without an exception.